The explore tab's concept search and related-titles search no longer fit the explore view model. The view model now keeps its state as a CourseState, takes changes through dispatch, and runs searches through its popular-concepts and related-titles use cases. These two search steps still expect the old state type, update calls and search objects.

Both searches should work with the current view model. Each should mark its lists as loading while keeping the data already shown, start the search for the trimmed query and current course, and pass the results on as they arrive.

Today each of the two blocks takes a Pair of query and ExploreState. The concept block first marks concepts and then searches as loading through updateState on Dispatchers.Main. It builds each update from the list already in state, a true loading flag and a null error. It then calls conceptSearch.search with a request built from state.courseId!! and the query. Finally it emits everything from conceptSearch.results(), run on Dispatchers.IO. The related-titles block does the same for relatedCourses using relatedTitlesSearch. Neither compiles against the reworked view model. That model exposes state.value as a CourseState, a dispatch(action, dispatcher) call, and the getPopularConcepts and getRelatedTitles use cases with submitParams and getFlow. The collector in ExploreSearchFlowLambda already emits Pair(query, viewModel.state.value), and the transform steps cast their input to Pair<String, CourseState>. These blocks are the remaining gap.

I will keep each block's shape and order the same: dispatch the loading actions, submit the params, then emitAll the use case's flow with flowOn(Dispatchers.IO). I swap in SetConcepts, SetSearchResults and SetRelatedCourses for the old loading updates. ExploreFunctions.explore already turns these into Loadable values on CourseState. The parameter types in app.deck are SearchParams2 for concepts and SearchParams for related titles; the 2 suffix on the first name is unclear. Rather than renaming every call site, I alias them on import under the old request names. That keeps each block's body easy to compare with its previous meaning.

Some behaviour stays as it is. state.courseId!! still throws if no course is set. The `as List<*>` casts on the existing data are also kept as they are. Dispatching loading before submitting means the UI shows loading before any result can arrive.

A test should use a fake view model. It should check that the loading actions are dispatched with the current lists, true and null, before submitParams. It should check that submitParams receives the course id and query. It should also check that every value from getFlow reaches the collector. The reducer mapping for SetRelatedCourses is worth a check too.